The state buttons on the program nodes (move, record, forward, backward) are driven through methods whose names say nothing about what they do. Anyone reading the track and teach runners has to open the button class to learn which call feeds in the latest joystick or input reading, which one asks whether the button counts as pressed, and which one sets the shown state. This makes the runner state machines hard to review and easy to get wrong. The button methods should have names that describe their purpose, and every caller should use them. Behaviour must stay exactly the same.

In the track runner, each pass reads a DeviceCommand from the joystick pattern and feeds it into the four program-view buttons: one call per button, passing whether the mode matches MOVE, RECORD, FWD or BWD. The big switch over RunnerState then asks each button whether it counts as pressed, to choose the next state. Later, in the UI update, a third call sets each panel button's shown state from the current state, and the record button's shown state is set from the recording flag. These three operations are called else__2, super__2 and char__2. Nothing in those names says that one takes a fresh reading, one is a query, and one forces the state.

That is the whole problem. The logic is right, but the names hide it. A condition such as moveButton.super__2() && recordButton.super__2() reads as noise, when it really means "both are held". In the SLOWDOWN and IDLE branches, where the order of checks matters, a reader cannot tell at a glance which calls query and which change state.

I will rename the methods on the button class itself to updatePressed, isPressed and setState, and change every caller to match. I could add readable wrappers and leave the old methods in place, but then there would be two names for each operation and the unclear ones would stay in use. A straight rename keeps one vocabulary. Each call maps one-to-one, so the runner's control flow does not change: the same branches in the same order, the updates still made before the switch reads them, and setEnabled and the other Swing calls left as they are.

The edge cases are in the button semantics, and the rename must not alter them. The button test covers them. A pressed reading counts only on a change, so after the state is set off, a repeated true reading does not press it again until a false reading comes between. The record button toggles on each new press. A disabled button ignores readings and cannot be set on, but it can still be set off. The runner depends on these rules. For example, the TRACK_RECORD_IDLE branch lets forward and backward take precedence, and those buttons are enabled only while recording. So I will not touch the method bodies at all.

Other callers have to change with this class. The teach runner uses the record button in the same way: it broadcasts the command, then queries it in the RECORD and IDLE states. The button test calls all three methods directly, and it also refers to the button class, its record subclass and its mouse listener by unclear names. It makes sense to give those classes readable names in the same pass, together with the colour setters and the active-background field the test uses. The track node view builds its panel through similarly unclear layout helpers. I will rename those too, so the surrounding code reads consistently. Any other node runners or views that use these buttons probably need the same update. A project-wide search for the old names will confirm that none are left.

For tests, the existing button test is the contract. With only the names changed, it should still pass: press and release through the mouse listener with the active colours, disabled buttons keeping their state except when set off, readings counting only when they change, and the record button toggling.